The JSON mapper for GuaPresaleListData, like the other mappers beside it, calls its parser and generator through short names such as Q, T0, p1, C0, j1 and q1. These do not match the names of the standard streaming parser and generator API, so the code is hard to read and review. It probably only builds against one particular variant of the JSON library. I want the mappers to use the standard method names throughout. Parsing and serialization must behave exactly as they do now, so that stored and transmitted data is unaffected.

The mapper's `parse` method creates a `GuaPresaleListData`. If the parser has no current token, it advances once. If the token at that point is not START_OBJECT, it skips children and returns null. Otherwise it loops over keys until END_OBJECT. For each key it reads the name, advances to the value, calls `parseField`, and skips any leftover children. `parseField` builds `list` only when the value opens an array, and it keeps elements that parse to null. It reads the four string fields with a null default and passes unknown keys to `parentMapper`. `serialize` leaves out null fields, skips null list entries, and calls the parent with `writeStartAndEnd` false so the parent's fields go into the same object. All of this logic is fine. The only problem is that every stream call uses a name whose meaning is unclear.

Each short name matches a standard call based on where it is used. Q is tested against null, START_OBJECT and START_ARRAY, so it is `getCurrentToken`. T0 drives the loops, so it is `nextToken`. p1 follows each field and the rejection path, so it is `skipChildren`. P yields the field name, so it is `getCurrentName`. C0(null) yields a string with a default, so it is `getValueAsString(null)`. On the generator, j1 and u0 bracket the object, so they are `writeStartObject` and `writeEndObject`. x0 takes a field name, so it is `writeFieldName`. f1 and t0 bracket the list, so they are `writeStartArray` and `writeEndArray`. q1 takes a key and a value, so it is `writeStringField`.

One option is an adapter class that keeps the short names and forwards them to the real API. That would keep the mappers' calls unchanged, but the unclear names would stay in every mapper and a layer with no purpose would be added. Another option is to regenerate all the mappers. That could change field order or null handling in ways that are hard to spot. Renaming the calls one for one in place is the smallest change, and it keeps every branch and comment as it is.

The edge cases depend on the mapping being exact. `skipChildren` after `parseField` has to do nothing when the value is a scalar. It also has to do nothing when a nested parse has already left the parser on END_ARRAY or END_OBJECT. Otherwise it would consume the next field. `getValueAsString(null)` must keep giving null for JSON null and for structured values, and not throw. The null-token-then-advance step at the start of `parse` must stay in front of the START_OBJECT check. That order lets the mapper work both on a fresh parser and on one positioned inside an array element.

The same renaming has to be applied to every sibling mapper, including UserWantData, UserOwnData, BrandList.ListBeanX and the others that use the same calls. If only some files are renamed, the project will not build consistently. `GOODINFO__JSONOBJECTMAPPER` and the `BaseNextKeyListPojo` mapper behind `parentMapper` probably use the same calls too, so they still need a look. I also need to check that the JSON library the project depends on actually exposes these standard names.

A test should round-trip a full `GuaPresaleListData` and check that the fields come back intact. It should check that a top-level JSON null or a bare array parses to null, and that `"list": null` leaves `list` null. It should check that null entries in an array are kept when parsing and dropped when serializing. It should check that null string fields are left out of the output, and that an unknown key reaches the parent mapper without disturbing the fields that follow it.